InviteFriendHistoryActivity still calls its presenter through getPresenter(), which probably no longer matches how BaseMvpActivity exposes the presenter now that other activities use the presenter property. The invite-history screen should build again and load, refresh and page through invited friends exactly as before.

The activity talks to its presenter in three places: the initial load calls loadInviteFriends(page, true), refreshData sets page to 1 and calls with false, and the load-more path increments page and calls with false. All three go through getPresenter(). Other screens built on BaseMvpActivity, such as TaskCenterActivity and VipActivity, now use the presenter property. Fragments on BaseFragment use mPresenter. So getPresenter() here is probably the one call left over and likely no longer resolves. I could add a getPresenter() function back to the base class, but from Kotlin that would probably clash with the getter generated for a presenter property. Switching the call sites to presenter matches the rest of the activities.

Only the way the presenter is reached changes. The page values and the true/false flags stay the same, so loading behaviour should not change. I should still check that no other place in the project calls getPresenter() on a BaseMvpActivity subclass. A test should pin down three things: the first load passes true, refresh passes page 1 with false, and load more passes the incremented page with false.